When a user opens an electronic contract or agreement from the monthly contract screen, or follows a signing link there or in the confirmation-contract list, the app shows it in the same general-purpose web page used across the app. Contract and agreement pages need their own screen, separate from that shared browser, so their handling can be changed without touching other web content. The same links and page types must still load, empty signing URLs must still show a toast, and PDF contracts must still open in the PDF viewer.

Right now MonthContractActivity opens CommonWebViewActivity in six places. Four are the view branches for the currently effective contract, the contract being signed, the effective agreement and the agreement being signed. When the item `isElectronic()`, each one sets `currentProtocolType` to 1 for contracts or 4 for agreements, then passes the contract or agreement URL as "url" and that type as "pageType". The other two are response event handlers, one of them for sign responses. They open the page only when `StringUtil.filterNullString` of the result data is not empty, and otherwise show a toast. ConfirmContractListActivity does the same thing in Kotlin for the confirmation-contract signing URL.

The trouble is that CommonWebViewActivity is the app's all-purpose browser. Any contract-specific behaviour tied to "pageType" would either have to live inside that shared screen or would not exist at all. Other features probably use CommonWebViewActivity too, so adding protocol branches there would spread contract concerns into unrelated pages. I'd rather give protocols their own activity, ProtocolH5Activity, in the same h5 package. Callers then only swap the target class. The other option the code seems to invite is to keep CommonWebViewActivity and switch inside it on "pageType". That keeps the coupling I'm trying to remove, and every caller already passes the type anyway, so the dedicated screen can read it directly.

The bundle contract stays exactly as it is: a "url" string plus a "pageType" int, with the same values and the same keys. Both response handlers keep reading `currentProtocolType` at the moment the response arrives. I am not changing that behaviour, only where the intent goes. The empty-URL guards and their toasts stay in place, so the new screen is never opened with a blank URL. The PdfViewerActivity import and the non-electronic paths are untouched, so paper or PDF contracts are unaffected. In MonthContractActivity the CommonWebViewActivity import can go away completely, because every use moves over.

Beyond this file, the new activity has to exist and be registered in the manifest. It must read "url" and "pageType" and load the URL into a WebView. The existing test locates that WebView by `R.id.web`, so the new layout probably needs to keep that id. The Kotlin confirmation list also needs its import and intent target switched, and I should search for any other launch site of protocol pages that still points at the generic browser.

In ContractTest, the confirmation flow should assert that clicking a contract code starts ProtocolH5Activity. It should also check that the "url" extra starts with the mock server's base URL and ends with the expected code. Starting ProtocolH5Activity with that same intent should leave the WebView's last loaded URL equal to the extra. That confirms the new screen actually loads what callers pass in, and isn't just the right class name.